The gift record fragment still loads its paged list through the old observeFragmentListDataByOwner helper, while the rest of the app is moving to the fluent Http request style. Bring this fragment in line with that style so the list keeps loading as before.

Right now GiftRecordFragment.initData hands itself, a GiftLogApi built from getPage() and getPageSize() with setIs(type.toString()), and an HttpCallback2 to observeFragmentListDataByOwner. On success the callback passes data.data to setListData. Other screens, such as GiftRecordActivity and GiftMyActivity, are switching their list helpers to Http.get(this).api(...).request(...). I want the fragment to use the same chain so the old helper can probably be retired.

This is a GET-style listing, so I pick Http.get rather than post. I keep the same GiftLogApi construction and the same HttpCallback2 object, so paging and the type filter should stay the same. The import changes from observeFragmentListDataByOwner to Http. One thing still needs a look: whether the old helper tied the request to the fragment's lifecycle in a way Http.get(this) doesn't match. A test should check that each page request carries the right page, size and type, and that a success still fills the list.